In the preference helper, three methods take the result of `sp.getAll()`, store it in an `Object` and then cast it back to `Map`. The detour adds noise and an unchecked-looking cast for no benefit. Please simplify it without changing any behaviour.

`getValueExistFromPreferenceArray`, `removeValueFromPreferenceArray` and `getValueFromPreference` all start the same way. They assign `sp.getAll()` to an `Object obj` and then cast it with `(Map) obj` to get `member`. `SharedPreferences.getAll()` already returns a `Map`, so both the intermediate variable and the cast do nothing. I'll assign `sp.getAll()` straight to `Map member` in each of the three places. I'm keeping the raw `Map` type because the later `instanceof String` checks and `member.get(parentKey)` calls already work with it, and switching to generics would widen the change. I'm not touching the surrounding logic either. That covers the substring check the javadoc warns about, the null handling of `getString`, and the return values.

Nothing else should need to change, because only the local variable's declaration moves. A test doesn't need new cases. The existing behaviour should stay the same: a missing key, a non-string value and a stored string should each still go down the same branch in all three methods.